The land and water vehicles in this package (bike, truck, HMMWV, RHIB and others) each carry their own full copy of the same boilerplate: HUD key hints, lock and despawn flags, default armour values, seat coordinates written out one field at a time, the parts-repair right-click, the throttle-and-turn driving loop and the death explosion. The motorbike is one of these copies. Any fix to driving or repair has to be made in every vehicle, and the copies can drift apart. I want the bike to keep exactly its current feel, seats and stats while sharing that common behaviour with the other vehicles instead of repeating it.

The bike extends the library's EntityMobVehicleBase directly and builds everything itself. Its constructor sets the vehicle lock and no-despawn, the six HUD hint strings, vehicletype 1, roodbreak from the config, thmax 10, armour values of 1.0, ridding_damege 0.5 and zero view offsets. It also fills riddingx/y/z for two seats. Beyond the constructor it overrides the right-click handler so that idoll_parts heals 10 health if the bike is below max, consumes one item and plays a sound, while anything else falls through to boarding. Its tick re-asserts despawn and lock, runs roadattack and ContMobRidding, and then drives. Forward input raises throttle by thmaxa up to thmax, backward lowers it by thmina down to thmin, and no input or no player driver decays it by 0.9. A/D turn only while the absolute throttle is above 0.1, and the direction flips when reversing. Movement comes from yaw times throttle times sp. On death it explodes with power 3 on the first death tick and removes itself at tick 200.

Almost none of that is specific to the bike. The truck, HMMWV and RHIB have the same block almost word for word. The truck differs in its armour and seat numbers, and the armed ones differ in their weapon setup and the fourth HUD line. So the real cause of the maintenance pain is duplication. I'll move the shared constructor defaults, the repair interaction, the driving tick and the death handling into one vehicle base class in this package, EntityVe_Base, and make each vehicle extend it. The bike then only states what is actually its own. That means its size, spawn item, sp, turnspeed, thmin, thmaxa, thmina, step height, seat count, two seats, and its view y/z and gunner y. Health 40 and armour 0 stay in its attribute override.

I considered a static helper that each class calls from its own tick. That still leaves every class overriding the same three methods, and the copies would keep drifting. A subclass is the natural seam, because these entities already share a superclass. Seats get a small setSeat(index, x, y, z) helper so the three-line blocks collapse to one call per seat. The armed vehicles get setGunnerSeat for the seat and weapon pairing, which replaces writing vehicle_ridding_nofire by hand. The boat needs a boat flag so that the shared tick only lets it move on water.

The edge cases are the defaults the bike silently relies on once it stops setting them. The base must start with thmax at 10 and all four antibullet values at 1.0. It needs ridding_damege at 0.5, an empty fourth HUD line, the same five other hint strings, open top, visible riders, HUD rendering and zero view x and gunner offsets. Otherwise the bike changes behaviour without anyone noticing. The truck overrides only antibullet_0 and antibullet_2, so the other two must also default to 1.0. The driving loop has to keep the 0.1 turn threshold, the reversed turning while backing, and the 0.01 cutoff before applying motion.

Every vehicle in the package has to move over together, including the ones not listed here. Any leftover class on the old superclass would lose nothing. But a class that is half converted, dropping its tick without extending the new base, would stop driving entirely. Unused imports in each file go away with the code.

A test should pin down the bike's behaviour before and after. It should check that throttle clamps at 10 and at -2, and that it decays by 0.9 without input. It should check that turning is ignored at near-zero throttle and reversed when backing. Parts should heal 10 and consume one item only when the bike is damaged. The explosion should fire on the first death tick and removal should happen at tick 200. The two seat offsets should match the old coordinates, and the bike should still have 40 health and 0 armour.